In the Via Crucis list screen, the background loader adds each parsed entry directly to the shared viacrucis list. The search filter and saved state read that list on the UI thread, so they can see it while it is only half filled or being changed. Loaded entries should reach the list only after loading has finished, and this should happen on the UI thread. Searching and rotating during a load should then behave correctly.

Today CargarDatos runs doInBackground, walks the JSONArray under TAG_RESULTADOS, and calls viacrucis.add(from(c)) for each object. There are two branches. The second branch keeps only entries whose "fecha" equals identificador when id is "hoy". The comments say the search filter and saved state also read viacrucis. Those run on the UI thread, so the worker thread is changing a plain list while other code may be reading it. That risks a ConcurrentModificationException, a filter over a partial list, or a saved state holding half the entries.

I'll keep the parsing off the main thread but send it into a private list, cargados, owned by the task. In onPostExecute, which runs on the UI thread, I'll add them with viacrucis.addAll(cargados) before refreshAdapter(), and only when success is true. Another option would be to wrap viacrucis in a synchronized list. That would not stop readers from seeing a partial load, and every reader would need locking while iterating. Handing the list over once on the UI thread avoids both problems with minimal change.

On failure, cargados is simply dropped. Earlier, any entries parsed before an exception stayed in viacrucis. Now a retry starts from whatever the list held before, which probably avoids duplicates. The "hoy" date filter still applies, just to the new target. A test should start a load, check that viacrucis is untouched until onPostExecute, and check that on failure it does not grow.